On the sub-order detail screen, an unpaid order shows "待付款" and makes the countdown clock visible, but the clock never counts down how long is left before the order closes. Buyers should see the remaining payment time ticking, based on the server's remaining-time value.

Right now the unpaid branch only hides `paySuccessLayout`, sets `orderClock` visible, and sets the status text, the status icon and the buttons. Nothing drives the clock, so it stays blank or stale. The response model needs to carry the server's milliseconds-left value as `expireTime`, a String. I parse it with `Long.parseLong` and start a `CloseCountdownTimer` ticking every 1000 ms. I add 2000 ms of slack, probably to absorb transfer delay so the timer doesn't reach zero before the server has actually closed the order. If `expireTime` is null, I skip the timer entirely rather than guess a value.

This branch runs on every reload, for example after returning from payment. Starting a new timer each time would leave several timers writing to the same TextView, so I keep a `closeTimer` field and cancel the old one before creating a new one. The timer still needs cancelling in onDestroy, which I should confirm. The existing pay-then-cancel test should also wait until the clock text starts with "剩余", which proves the countdown has actually rendered.